The checkers game client is out of step with the shared game-form base class and the reorganised message packages. It still imports the checkers protocol types and the room client type from the old shared-protocol packages, and it overrides the base hooks under names and return types the base no longer uses. It also sends through a field the base no longer offers. The same update is being applied to the bocce, sudoku, othello and boxes clients. Checkers needs to compile and behave the same against the current base and packages.

Today RemoteGameClient imports RoomClient, CheckersEvent (nested in CheckersClientListener) and CheckersGame from the shared-protocol packages. It overrides closeRooms to build a CheckersLobby from client, returns a RoomClient from newMessage, and handles incoming traffic in handleMessage. When a move is played it writes the record with writeRecord and sends with client.send. The other game forms are moving to one convention: the view is built in createView, newMessage returns a RoomMessage, incoming messages go to handleRequest, and outgoing messages go out through session. That tells me GameForm now declares these names, so checkers has to follow or its @Override annotations break and the build fails.

The edit follows the pattern of the sibling clients. CheckersGame and CheckersEvent now come from com.wellevel.checkers, with CheckersEvent nested in CheckersConfig, and RoomMessage comes from com.wellevel.room. The lobby receives session, and the move send uses session.send. I rename the overrides and do not add forwarding shims, because shims would just keep the old vocabulary around. The record write becomes writeMoveRecord, which I expect is the checkers message's typed writer, much as sudoku gets writeMove. I still need to confirm that it writes the same bytes as writeRecord did.

Wire order is the real risk. handleRequest reads fields in the order the sender wrote them, and sendMovePlayed must keep writing enum, id, player number, record, then length. A round-trip test should send ON_MOVE_PLAYED and check that every field decodes correctly on the receiving side. I also want to check that newMessage still gives CheckersGame(true, false) and that the lobby built in createView is a CheckersLobby.